The live-news tab fragment and its sibling fragments are written against framework types and methods with meaningless one- or two-letter names. The base fragment is `a`, the arguments wrapper is `com.zalvatia.h.a_2`, its bundle accessor is `a()`, and the lifecycle hooks are two unrelated `a(...)` overrides. Reading or changing these screens means guessing what each call does. I want the fragment to use the framework's descriptive names consistently with the other news fragments. Behaviour must stay exactly as it is: same pages, same arguments, same tab wiring.

Right now LiveNewsTabFragment extends a class called `a`. It builds each LiveNewsListFragment's arguments through `com.zalvatia.h.a_2`, putting "EXTRA_INDEX_LIVENEWS" as i + 1 and passing `args.a()` to setArguments. It overrides one `a(LayoutInflater, ViewGroup)` to inflate fragment_live_news and another `a(ListHeaderBuilder, a_2)` to set up the views, the pager and the adapter. In initPager it calls `stateFrame.a(pager)` on the ContentFrameHelper. The trouble is that these names carry no meaning. Two overloads named `a` do completely different jobs, one creating the view and one preparing state, and `a()` on the arguments object is really a bundle getter. A comment even points at "this task's a() override", which says nothing to a reader.

The framework side now exposes BaseFragment, Arguments with getBundle(), createView, onPrepare, and ContentFrameHelper.show. NewsColumnsFragment, News2Fragment and LiveNewsQaFragment are moving to those same names. I switch this fragment over in the same way: new imports, the new superclass, Arguments in place of a_2, getBundle(), show(pager), and renamed overrides. Keeping aliases or the old names is not an option, because the overrides must match the base class signatures exactly. If I missed one, @Override would fail to compile, and that is actually a useful check here. I also fix the comment to say that pager wiring runs from LiveNewsTabInitTask's onPreExecute() override. That rename of the task's hook probably happens in the task class too, which still needs a look.

The logic stays the same. The loop still fills pages from size up to index inclusive. The index is still stored as i + 1 under the same key. The stateFrame is still built on R.id.livenews_list_frame, and postTask and checkTab(0) still run at the end of setup. The one subtle risk is override resolution. If any base-class method kept an old name, a renamed method here would become a plain method that is never called, and the fragment would render blank. The @Override annotations guard against that. The other affected files need checking in the same build, including the task class and anything else that calls these fragments through the old names.

There is little to unit-test. A smoke test should confirm that the live-news tab still inflates and shows the pager in the content frame. It should also check that each child fragment receives EXTRA_INDEX_LIVENEWS equal to its position plus one, and that switching tabs still moves the pager.